If I press the picture-scale button in the player while a slow stream is still loading and no picture has appeared yet, the player closes instead of staying open. Scaling should be harmless at that point, and the player should keep running.

In MainActivity, the video size is kept in boxed Integer fields, Height and Width. They stay null until the picture reports a size. Probably the scale handler reads them as plain numbers. Unboxing a null then throws, and the player activity dies. I want the fields to be primitive ints. An unset size then reads as 0 instead of blowing up, and every place that uses them keeps working without a null check scattered around. I still need to check how the scaling code behaves with a 0 width or height. It could divide by it or produce a zero-sized layout.

The test should pin down the user-visible outcome. It logs in and uses the stalls hook so the stream is still loading. It opens the player, presses menu_scale_btn twice so more than one scale mode runs, and lets the host run briefly. It then asserts the player is still the current activity.